In the product list, a balance below 1 turns the account-balance text red. Because rows are recycled, that red stays when the row is later reused for a product with a balance of 1 or more, so healthy balances can look low. Balances of 1 or more should show the normal text color from the layout.

Right now the bind code in the view holder calls setTextColor with colorRed on tv_product_account_balance when mDatas[position].balance < 1, and there is no else branch. The adapter reuses holders, so once a view goes red nothing ever changes it back. The comment even says no branch sets any other color. That missing reset is the bug.

I could hard-code a "normal" color resource in an else branch. But I don't know which color the layout really uses, and it may be a state list. So I'll capture the view's own textColors as a ColorStateList the first time the holder binds and the view is non-null. At that point it hasn't been touched yet. The else branch then restores that saved value. Each holder owns its view, so a per-holder field works. It gets captured before any red is applied, which means a first bind with balance 0.5 still records the layout default. I'll keep the existing null-checks, since the lookup can return null. A test should bind a position with balance 0.5 and then rebind the same holder with balance 1. The text color should return to the layout's original color, and a balance of exactly 1 counts as not low.